Order's server calls and parsing fail quietly or crash on bad input. When a response has neither usable "data" nor a readable "error" object, the JSONException is only logged and the caller's callback never fires, so screens wait forever. An order whose "orderType" is not an exact, case-matching type name crashes the constructor instead of loading with no type. The bold label in the pickup/delivery summary text also runs one character too far for pickup orders. Callers should always get an answer, unknown types should load without a type, and each label should be bolded exactly.

In the three request handlers in Order, the response is parsed inside a try. A "data" payload goes to the callback on mainHandler. Otherwise the code reads "error"."message" and "code", logging the session out for 209. Any JSONException, whether from a malformed data payload or a missing error object, is caught and only printStackTrace'd. The callback is never called, so whoever waits on it hangs. I'll make the caught exception final and post callback.onResult(null, e.getMessage()) on mainHandler, the same way the normal paths deliver, so the callback always runs on the main thread. That also means updating the comment that says the exception is only logged. All three handlers need the same change, not only the first.

For parsing, OrderType.valueOf is case-sensitive and throws IllegalArgumentException, which the constructor's JSONException catch doesn't handle. One option is wrapping valueOf in its own catch. I prefer looping over OrderType.values() and assigning only on an exact name match. Then an unknown name simply leaves orderType unset, with no exception used for control flow. Matching stays exact and case-sensitive on purpose. The getString call inside the loop can still throw JSONException, but that is the constructor's existing catch to handle.

For the summary text, boldEnd is currently min(12, text.length()). That fits "Deliver To: " but overshoots the pickup label, which is probably one character shorter. I'll use 11 when isPickUp() and 12 otherwise, still clamped to text.length() so empty text for orders that are neither pickup nor delivery stays safe.

Tests should pin down four things. A response without data or error reaches the callback with a null result and a non-null message. An unknown or wrong-case orderType constructs an Order with no type. A known type still parses. The bold span ends at 11 for pickup and 12 for delivery.